The payment result dialog and several other views and adapters point at resources through a holder class, `unnamed.ResourceIds`, instead of the app's own generated `R` class. It is unclear where this holder comes from. Its nested names vary from file to file (`style`/`layout`/`id`/`drawable` in some, `LayoutRes`/`IdRes`/`DrawableRes2`/`StringRes` in others), and it is not tied to the real resources. Every reference should resolve through the app's generated `R`, so the code builds against the actual resources and looks up ids in one consistent way.

`PayResultDialog` gets everything from `ResourceIds`: the `loading_dialog` style in both constructors, the `dialog_order_pay_result` layout, the `iv` and `tv` views, and the `pay_success` and `pay_fail` drawables. The class has one import of that holder. The adapters and `AgreementCheckView` have the same dependency, some through nested classes with different names. Only the generated `R` for the application package, `com.draremex.app.android.DraremexAcademy.h4`, is kept in step with the resource XML. So these look-ups should go through it.

I could keep a holder class and forward it to `R`. That would keep an extra layer whose naming is already inconsistent, so I'll swap the import for the app's `R` and use `R.style`, `R.layout`, `R.id` and `R.drawable` directly. The behaviour should stay the same. The two-argument constructor still ignores the theme it is passed. Back still cannot dismiss the dialog. `setPayResult` still shows the failure image and text for anything other than `success`, including null. In the other files, `@BindView` needs compile-time constants. `R.id` fields are final in an application module, so this is probably fine, but I still need to confirm it holds for this module.

Every other file importing `unnamed.ResourceIds` or its nested classes needs the same change. I'll search the whole project for that import. After that, I'll check whether the holder class can be deleted. A test should open the dialog and confirm the layout inflates. It should check that `success` shows the success drawable with 支付成功, and that a failure or null shows the fail drawable with 支付失败.